The view-lookup cache helper in AwardsDialogFragment takes its view id as a bare parameter called `i`. That makes the helper harder to read than it should be, and it differs from the sibling dialog fragments. I want the parameter named for what it is, with no change in behaviour.

Right now `findCachedView` in AwardsDialogFragment creates the `viewCache` HashMap lazily and looks up the given id. On a miss it returns null if `getView()` is null. Otherwise it calls `findViewById` and stores the result, even when that result is null, so a failed lookup is tried again on the next call. The logic is fine. The only issue is that the parameter is named `i`, and the method comment already talks about "an id". I'll rename it to `id` everywhere it's used. I'm only renaming, not rewriting, because the doc comment says the lookup rules are the same as in AppDialogFragment, and that copy gets the same rename.

Other dialogs use fields with numeric suffixes like `viewCache14`, `viewCache15` and `viewCache16`. Those probably need to become plain `viewCache` in the same cleanup. The remaining files still need a look for similar names. Since nothing observable changes, the existing behaviour should be pinned by tests. A call with no root view returns null. A repeated hit returns the cached view. A missing id is looked up again on each call.